Several defaults in the app live as bare magic numbers: the temperature-parameter reset values (correction, reflection, ambient temperature, humidity, emissivity, distance), the camera preview size and mode, and the preview aspect ratio written out as 1.3150684833526611. The crash-reporting app ID is still a placeholder string. Gallery page layout params and video player setup also pass raw numbers. Please gather these defaults in one shared place and use named values everywhere, so preview dimensions and reset defaults cannot drift apart. Behaviour should stay exactly as it is today.

Today `resetTempParameter` hard-codes every default twice, once in the stepper text and once in the stepper value: 0.1f for correction, 40 for reflection, 25 for ambient temperature, 0.46f for humidity, 0.98f for emissivity and 1 m for distance. Preview setup repeats the camera geometry in two unrelated spots. `createHandler` gets 384, 292 and mode 0. `setAspectRatio` gets 1.3150684833526611, which is just 384/292 written out by hand. If someone changes the resolution in one place, the aspect ratio silently goes wrong.

I'll move these into shared constants in a config class under the tools package, probably `UVCConfig`. That gives `PREVIEW_WIDTH`, `PREVIEW_HEIGHT`, `PREVIEW_MODE`, the per-parameter `*_DEF_VALUE` constants and `BUGLY_APPID`. I'll compute the aspect ratio as `PREVIEW_WIDTH / (float) PREVIEW_HEIGHT` rather than keep a second constant for it, so it always follows the dimensions. The float cast matters: without it, integer division would give 1. The application class then reads the Bugly ID from the same place instead of the placeholder literal. I'd rather not push these values into resources, because they are consumed as typed Java values by the camera handler and the steppers.

Some stepper values are scaled integers, not the displayed value: correction uses 1 for 0.1, humidity uses 46 for 0.46, emissivity uses 98 for 0.98. I'm leaving those `setValue` arguments as they are for now. They are tied to each stepper's step scale, so they must stay consistent with the new text constants by hand. That is worth a follow-up. Reflection, ambient temperature and distance are passed to both `setText` and `setValue`. I need to check the constant types work for both calls: `getTempBySettingsUnit` takes a float, while `setValue` took ints before. Distance must still render as "1m", so its constant probably stays an int. The comment below says stored and sent values are read back from the steppers, so what reaches the device follows from these settings.

Alongside this, other files get the same treatment. `GalleryAdapter` uses `MATCH_PARENT` instead of -1. `VideoActivity` uses `SCREEN_WINDOW_NORMAL` and `VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER` instead of 0, and I still need to confirm those constants really equal 0 in the player library. A test should check that a reset leaves every stepper with the same text and value as before. It should also check that the handler is created with the same width, height and mode, and that the computed aspect ratio matches the old literal to float precision.